The sync code in UploadSyncManager uses misleading names. The private sync entry point is named like a type, its parameter is called `username` though it carries a logkey, and the continuation classes and fields have names like "repository" and "token" that say nothing useful. The names should match what the values are, so the sync flow is easier to read and maintain.

The private extension `SyncCoroutine` runs the whole sync. It resolves a logkey through `resolveLogkey`, stops early with a warning if the result is null or empty, and always calls onComplete in its finally block. Its name is PascalCase, as if it were a class. Its parameter is named `username`, yet it is what gets resolved into the logkey. I'm renaming the function to `syncAll` and the parameter to `logKey`. This only changes names. The try/finally and the early return stay exactly as they are.

The same confusion is in the suspend-frame classes. `FetchLoginContinuation` and `StoreLoginContinuation` describe nothing real, and their fields `repository`, `client`, `state` and `token` are vague. I'll name each frame after the function it serves: `SyncBarcodesContinuation`, `SyncPhotosContinuation`, `UploadBarcodeContinuation` and `UploadPhotosContinuation`. The fields become `syncManager`, `photoStore`, `uploadStore` and `logkey`.

Callers of these names, and the KDoc on `syncBarcodes` that mentions SyncCoroutine, need updating. Other callers should be checked too. Nothing here changes behaviour, so a test only needs to confirm the code still compiles and that a sync with an empty logkey still returns early and still calls onComplete.